The margin-field preparation class calls Kotlin helpers through short, meaningless names such as c.m.n.b, c.a.m.a, c.a.m.h and c.a.m.c. Nobody can tell from these calls what they do, so the class is hard to review, and it is risky to change. Please make every such call use the readable Kotlin standard-library name for the same operation, such as split, collectionSizeOrDefault, filterNotNull and toMutableList. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring model and view classes, and this one should match them.

The constructor reads three string resources: default_margin_info_section, default_risk_info and default_commission_info. Each one is tokenised with c.m.n.b, called with an empty char array, false, 0, a trailing 6 and a null. The tokens are mapped through MarginInfoSection.Companion.fromString, RiskData.Companion.fromString or CommissionData.Companion.fromString. Each mapped list is collected into an ArrayList presized by c.a.m.a(tokens, 10). getCommissionInfoFields and getMarginInfoFields first pass their stored list through c.a.m.h. They then keep the non-null results of the maker calls and return c.a.m.c of that collection. getAllMarginInfo runs mMarginInfoSection through c.a.m.h before it iterates. None of these names tells a reader what happens, and that is the whole problem here. The logic itself is not in question.

From the call shapes and how the results are used, I read these helpers as follows. c.m.n.b is the char-delimiter split. c.a.m.a is collectionSizeOrDefault, the capacity hint used before a map. c.a.m.h is filterNotNull, which matters because fromString can probably return null for unknown tokens. c.a.m.c, applied to a Collection, is toMutableList. The sibling files are getting the same treatment: PortfolioReturnRowBuilder moves to CollectionsKt.collectionSizeOrDefault and toMutableList, and AnalyzerSettings maps its single-letter lazy and intrinsics types onto kotlin.Lazy, Intrinsics and KProperty. So I follow the same vocabulary and keep this class consistent.

One subtlety is the split call. The current form passes a trailing 6 and null, which looks like a default-arguments bridge where the mask marks ignoreCase and limit as defaulted. I call StringsKt.split directly with false and 0, which are probably those defaults, so the result should not change. I keep the empty delimiter array exactly as it is. Whatever splitting on no delimiters yields today, the readable call has to yield the same, and I won't "fix" it in passing. Another subtlety is that c.a.m.c is an overloaded name. In AnalyzerSettings it takes an array and becomes mutableListOf, but here its argument is a Collection, so toMutableList is the matching overload. I should not blindly search and replace it across files.

I write the calls fully qualified, as in kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.filterNotNull. That spares me editing this file's import block, where the other files instead swap their imports. Either way works, but I won't leave stale c.* imports that could clash. The casts to Iterable, Collection and List stay as they are, so the types flowing through are unchanged. The return types of the public methods remain List<KeyItem> and List<Object>.

Beyond this class, I still need to check the remaining callers of these c.* helpers in the project. Any that are left keep the cryptic names alive, and the build must resolve every replaced symbol against the real Kotlin stdlib on the classpath. I should also confirm that the stdlib version exposes checkParameterIsNotNull and the other names the sibling files now use.

A test should pin behaviour, not names. Build the class from known resource strings and check that each default list has the same size and entry values as before. Check that null entries from fromString are skipped by getCommissionInfoFields, getMarginInfoFields and the section loop in getAllMarginInfo. Check that when a maker returns null, that item is dropped and the rest keep their order. Finally, check that the returned list is mutable, since toMutableList is what callers probably rely on if they append to it.